The favourites observer that fills the shared song list no longer lines up with the classes it uses. It reads the favourite's path, the owner's context and the song fields under names that do not match the other song loaders. The favourites list should build and load the same way as the history and folder lists.

Today `AlbumSongLoadObserver` clears `SongListFragment.songList`. For each `FavouriteSong` it reads `.path` and queries MediaStore through `owner.context` for an exact `_data` match. For each row it fills a song and stores the column index of `album_id` in `albumId` and the favourite's `id` in `id`. The sibling observers (`SongListObserver`, `FolderSongLoadObserver`, `FolderTrackObserver`, `SongsAddedObserver`) are moving together to `songPath` on the stored entries, `owner.getContext()` for the resolver in `SongListObserver` and `FolderSongLoadObserver`, and the `dateAdded`/`duration` fields on the song. This one must follow or it will probably stop compiling against them.

I am changing only the names these loops use. The query, the projection, the per-path loop, the clear-then-fill and zero-rows-adds-nothing all stay as they are. Which song field now carries the album_id column index and the favourite id looks odd, and it still needs a look against whatever reads those fields. A test should pin down that favourites with matching paths end up in `songList` with title, artist and path taken from MediaStore, and that unmatched paths add nothing.